The cashier-selection screen in shift handover still fetches its account/role list through the old base URL and the old way of building the request body. It should go through the same API endpoint and request format as the rest of the app's business calls, so requests stay consistent.

Right now the cashier list request builds a CashierShiftApi from getRetrofit(Constant.ApiConst.BASE_URL) and wraps "XYCashierSoftware.base.queryAccountRoleList" with buildRequestBody. The other models in the shift, print, notes and customer areas are moving to Constant.ApiConst.apiBaseUrl and buildApiRequestBody. If this one is left behind, it probably still sends requests to a different host, or in a different body format, from the surrounding calls. It is also likely to break once the old constant and helper are gone. So I switch this model the same way, keeping the method name and params unchanged. I considered a createRetrofit or buildRetrofit variant, since other models used those names, but getRetrofit is the one the rest are settling on.

The FlowableSubscriber handling and the BUFFER bridge stay as they are. I still need to check that buildApiRequestBody takes the same (method, params) arguments. A test should check that the request goes to apiBaseUrl with the right method name, and that a successful ListPage<CashierVO> still reaches the emitter.